When placing a delivery or pickup order fails, the stored order info is still overwritten with whatever the failed response carries. Later screens then see a bogus or empty order and alert. The cached order info should change only when the server accepts the order.

In both subscribe handlers in OrderingPresenter, the delivery one and the one after CreatePickupOrderMethod, applicationSettings.setOrderInfo is called with response.result.orderOutput and orderAlert before NetworkHelper.isResponseValid is checked. So an error response still writes its result fields into settings. Those fields may be null or partial, and they replace the last good order. The fix is to move the write inside the valid branch, next to the assignments to _orderOutput and _orderAlert. That keeps the cached state and the presenter's own copy in step, which is the same pattern PaymentMethodsPresenter follows when it updates its orderOutput right after saving.

I am not wrapping the call in a null check, because a structurally valid error response would still slip through. showPaymentLoading(false) keeps running on every path. Other callers of setOrderInfo may need a similar look. A test should send an invalid response and assert that setOrderInfo is never called and the earlier order info survives, then send a valid response and assert it is saved.